In the Kuaishou adapter's init code, the Class object for the SDK config builder is held in a variable named `forName`. The name says where the value came from rather than what it is, so the code is harder to read. It should be named for what it holds, the same way across the other adapters.

Right now the Kuaishou adapter loads the builder class through `loadClass(SdkNamesKuaishou.configBuilderClassName())`. It stores the result in `forName`, calls `newInstance()` on it and casts to `SdkConfig.Builder`. The name `forName` looks like a leftover from a `Class.forName` call. It tells a reader nothing about which class this is. I want to rename it to `builderClass`, which matches the comment above it. Nothing else changes: the lookup, the cast, the builder calls and the catch handling for a missing class all stay the same.

The same naming problem shows up next door. ReflectAdapter also has a `forName` that I'll rename to `builderClass`. WnAdapter and CloudCodeAdapter use `initialize` for a class-name string, which should become `sdkClass` and `initializerClass`. I'm doing these as local renames only, so there is no shared helper and no new behaviour. Because no logic moves, no new test is needed. A compile check plus the existing init paths are enough, and I'll confirm that every reference to the old name in each method is updated.